MenuScreen3.setAllEnabled does not enable anything. It only calls setVisible on each drawable. Because the name says "enabled", readers think it switches input on or off. For example, MenuScreen calls it and then loops over cellButtons calling setEnabled(true) itself. The helper should be named for what it actually does, showing or hiding a group, and behaviour must stay exactly the same.

Today setAllEnabled(Drawable[], boolean) walks the array and calls setVisible with the flag. There is no null check, so a null array or a null entry throws a NullPointerException. Nearly every caller uses it to show or hide a group. ScreenPanel hides itemHighlights before swapping rows and shows them again afterwards. StepAnimation.onStart and SegmentedBar show tiles at their starting opacity. The deselect paths hide subItems. Since those callers rely on visibility, I won't change the body to call setEnabled; that would break the fades and the hiding. I also don't want to keep the old name as an alias, because the misleading name would stay in use. I'll rename it to setAllVisible, rename its parameter to visible, and update every call site at once. That covers ScreenPanel, ButtonListState, StepAnimation, SegmentedBar, MenuScreen, BaseMenuScreen and MenuScreen3 itself, and probably other files too, so I need to search the whole project for the old name.

While I'm in MenuScreen3, I'll give setAllOpacity an opacity parameter and createItems a count parameter, and reword the comment that says parts are "enabled at full opacity". Some comments in ScreenPanel still talk about buttons being "disabled" or a header staying "enabled" and probably deserve a look later. A test should check that setAllVisible sets visibility on every element to the given flag, leaves the enabled state alone, and still throws on a null array.